The card capture screen still relies on the old upload module and the old camera interface, which the library is moving away from. Both card sides should now upload through the shared Qiniu uploader in lib_utils. The screen should also work with the camera2-based CameraProxy, which opens the back camera and delivers JPEG frames. The outcome the caller sees should stay the same: once front and back are both captured, they upload together and the resulting list comes back.

Right now CardCaptureActivity calls open() on the proxy in setupCamera. In startFrameStream it registers a listener with setImageListener and calls setCaptureEnabled(frontBytes == null). uploadImages sends Arrays.asList(frontBytes, backBytes) through UploadApi.getInstance().upload, then chains N, E and K into returnResult or onUploadError. The new CameraProxy exposes openCamera() and an image-available listener, so I rename those calls. The capture call becomes takePicture(true). The old comment tied the flag to whether the front image was still missing, so I need to read what takePicture's argument means before relying on a constant. The proxy's callbacks run on the main thread, so emitFrame keeps receiving the ImageReader as before.

For uploading, QiniuHelper.getInstance().uploadImage returns an RxJava3 Observable. The rest of the chain uses the local reactive type with N, E and K. Rather than rewrite that chain in plain RxJava operators, I wrap the Observable in c_2, exactly as NormalCaptureActivity now does for its single image. That keeps both screens consistent and leaves the scheduler and subscriber logic untouched. What the names c_2, N, E and K stand for is unclear, so I keep them as they are. The null guard on both byte arrays stays, and the list order stays front then back. A test should check three things. An upload happens only when both sides exist. The list reaches uploadImage in front-then-back order. Success lands in returnResult and a failure in onUploadError.